Nothing in the graphic panels tests covers trimming a text on the text track by touch. A user picks a text, sees its handles on the timeline, and drags the right handle left to shorten it. We need a test that does this with a real finger drag. It should check three things: the text gets shorter, the drag adds exactly one history step, and one undo brings back the full length. Without this, a regression in handle dragging over the text track, or in how trims are recorded to history, would go unnoticed.

Today the graphic panels test starts the editor with a single clip and only drives the text, sticker and watermark menus and their undo and redo. Nothing touches the timeline handles. A finger helper that dispatches a down, some moves and an up does exist, but it is private to the activity tests and always targets the window's decor view. A sibling test for trimming a main-track clip needs the same gesture, so I am moving touch into the shared editor test helpers. There it gains an optional target view, and a dragLeft beside it catches a handle near its visible left edge and draws it left by a given number of pixels.

For the text case, the picked text's property panel and option bar probably cover the lower part of the timeline, where the text track sits. A touch sent to the decor view could land on those overlays rather than the handle. So I dispatch to the trackScrollView itself and translate the handle's global visible rect into that view's coordinates. I find the item on textTrackView by its tag, which is the text's uuid, and take its sliderRight.

I start the editor with two clips instead of one, probably so the timeline is long enough to hold the text and the drag has room. The test first asserts that the current element is the picked text, because the handles show only for the chosen item. After a 42 px drag it waits for historyIndex to reach 2. It idles a second more so any late extra record would show up, then asserts historyList has exactly three entries, meaning the drag was one step. The length must be under 2_000 ms, which I take to be the default text duration here.

The undo goes through undoShowingItsHint. It should return to historyIndex 1 with the duration back at exactly 2_000. That pins both that the trim is undoable and that the drag is recorded as a single step.